On the main screen, the horizontally scrolling pages (news, live, watch list and so on) can be switched through the menu. Nothing checks that a sideways finger swipe also lands cleanly on the next or previous page. A leftward swipe should settle on the next page, and a rightward swipe should settle back on the previous one. The page label and the scroll position should match the page the user ends on.

The test class already checks menu-driven navigation. After choosing a menu item, it runs the smooth-scroll frames with the scroll helper and asserts both the label and that the horizontal scroll view's getScrollX equals the target list's getLeft. What it does not cover is the swipe gesture. A swipe goes through touch handling and snap logic rather than the menu, so a regression there would go unnoticed. I add a test that starts on the first page and swipes from x 200 to 100. It expects "Live only\n 2 leagues filtered" and a scroll position at liveListView's left edge. Then it picks menu item 1, lets the scroll finish, swipes the other way, and expects "Soccer news (4)" with scrollX back at 0.

For the gesture I use a helper that builds an ACTION_MOVE event with one batched midpoint, then an ACTION_UP at the end x, and then runs the scroll frames. I do this because the snap is probably animated. Otherwise the assertions could read an intermediate position. Only the test file changes. The assertions pin both the label and the exact scroll offset.